AccessibilityKey takes and stores its content as the unclear N1.e_2 type. Other classes in the app are moving to standard Kotlin function types. AccessibilityKey should take and expose a standard two-argument function for its content so callers can pass the same lambdas and wrappers as elsewhere.

Today AccessibilityKey keeps a final key, a mutable selected flag and a final content typed as N1.e_2. Both constructors accept that type. The three-argument one delegates to the two-argument one and then assigns selected, so the passed value replaces the false default. Wrappers like SettingsContentWrapper and PauseGuideContent now implement kotlin.jvm.functions.Function2 with invoke instead of N1.e_2 with k. If AccessibilityKey still demanded N1.e_2, those objects could no longer be handed to it. That mismatch is the need.

My fix is to import Function2 and retype the field and both constructor parameters, keeping the raw type to match the neighbours. Constructor logic and the delegation order stay as they are. Callers that read content and call k on it probably have to switch to invoke, and any place naming N1.e_2 for this content still needs a look. A test should check that a Function2 wrapper is stored as content and that the three-argument constructor leaves selected set to the value it was given.